Requests that callers queue from their own threads can be lost, or can throw while the scheduler thread drains the queue, because both threads use the pending list at the same time without coordination. Queuing a request must be reliable from any thread, and every queued request must reach the scheduler exactly once.

Today the request method appends a new Request to pendingRequestList from whatever thread the caller is on. On the scheduler thread, handleRequestQueue iterates that same list, copies each entry into requestList, and then calls clear(). Nothing orders these two sides. An add that happens during the loop can make the iterator fail, if the list is a plain unsynchronized collection (probably, but that needs a look). An add that lands between the end of the loop and clear() is wiped out without ever being moved. So the copy and the clear have to happen as one step, and the add must not run in the middle of it.

I'll synchronize on pendingRequestList itself, both around the add and around the copy-and-clear block. Locking the whole queue handler would also keep requestList under the lock while listeners run, which isn't needed since only the scheduler thread touches requestList. The unlocked size() check before the block can read a stale value. A request missed that way is only picked up on a later tick, so that check doesn't need the lock. A test should have many threads queuing requests while the handler runs repeatedly, then confirm each request arrives once and no exception is thrown.